The feedback screen does not build or work in line with the rest of the app. It pulls its user manager, base activity and status-bar helper from packages the other screens no longer use. Its submit handler is not tied to any view, so tapping submit does nothing. Its network call uses unclear method names. I want the screen to compile against the app's current shared classes, send feedback when submit is tapped, and show errors the way the sibling screens do. Users need a submit button that actually sends their suggestion.

Right now FeedbackActivity mixes imports. UserManager, BaseActivity and StatusBarHelper come from common.mall.app.*, while ApiManager, the models, DefaultObserver, Schedulers and the other utilities come from app.*. The sibling screens I am touching, such as ForgetPasswordActivity, ComparisonActivity and ClassroomActivity, are moving to app.base.BaseActivity and app.util.StatusBarUtil. This screen has to match them, or it ends up with two base-class hierarchies. The bigger problem is the bare @OnClick on onSubmitSuggestionClick. ButterKnife needs a view id, so the submit tap is never routed to the handler. I will bind it to R.id.view_submit_suggestion. The whitespace-trimming check inside the handler stays as it is.

The sendFeedback chain currently calls u, i and e, overrides onMyError, and reports through handleError. These names are unclear, and they do not say what the chain does. I will spell it out: observeOn(Schedulers.MAIN_SCHEDULER), then compose(bindToLifecycle()), then subscribe with a DefaultObserver that overrides onError and calls showError. I am not wrapping the old helpers. The other screens are converging on this exact form, and one shape across screens is easier to read. I still need to confirm three things: that app.base.BaseActivity really provides bindToLifecycle and showError, that DefaultObserver delivers failures through onError, and that StatusBarUtil.setStatusBarColor takes the same arguments.

On failure the activity must stay open and keep the user's input, as the comment says. Lifecycle binding should drop results that arrive after the activity is destroyed. A test should check four things. A tap on view_submit_suggestion reaches the handler. A suggestion made only of whitespace is rejected. A failed request calls showError and does not finish the activity. A successful request still follows the existing success path.